The watched-hospitals screen has two problems. A further page of followed hospitals should be added after the rows already shown, and there is no check that this happens. Its loads should share one request queue whose threads end when the screen closes, so nothing keeps running after the user leaves. This matches what the watched-doctors screen is meant to do. The tests should pin down both behaviours.

The current test for the watched-hospitals list opens the screen and checks the rows it first shows: the hospital name and department in row 0, and the hospital in row 1. It says nothing about what happens when another page arrives. It also says nothing about the network work the screen starts. I want both pinned down, the same way the search and watched-doctors tests now do it.

For paging, the list view wraps its adapter in a HeaderViewListAdapter, probably for the pull-to-refresh header. I'll unwrap it to reach WatchHosAdapter and pass a one-item page to addData, reusing row 1 so I don't have to build a bean by hand. After that the count should be 3, which shows the page was appended rather than replacing the two rows already there.

For the queue, I won't copy the thread-watching logic. I'll call the shared helper on WatchDocActivityTest with WatchHosActivity. It logs in, sets up the screen, pulls down to refresh and destroys it, then waits until no new NetworkDispatcher threads remain. That casts the activity to OnRefreshListener2, so WatchHosActivity probably needs to implement that listener. It probably also needs to hold one queue and stop it in onDestroy; that still needs checking.